In the analysis screen's recommended-goods list, tapping the picture of any item opens the detail page of the last item in the list, not the one tapped. Tapping a product should open that product's own detail page, so users see what they chose.

The child-click handler on the shop adapter builds a ShopEntity from the delegate fields shopId and shopName. Those fields are overwritten on every pass of the loop that parses the shop array, so after parsing they hold the last item. Whatever position is tapped on iv_tu, MallDetailDelegate gets the last item's id and name. The position argument is already passed to onItemChildClick, so the fix is to read shopAdapter.getItem(position) and take getId() and getItemName() from that ShopBean.

I keep the shopId and shopName fields because WxPaySuccess still reads them. Whether the last item is right there probably needs a look, but it is a separate concern. The comment above the loop now claims the item click uses those fields too, so I update it to say only WxPaySuccess relies on them. A test should put two or more items in the adapter, tap iv_tu on a non-last item, and check that the started MallDetailDelegate gets that item's id and name.